Dp-to-pixel conversion is written out by hand in many views and components, each multiplying by the screen density and truncating. Square sizing is also duplicated. One shared helper should do it consistently across the UI code, without changing how anything looks.

Today StackedAvatarView computes the overlap margin for every avatar after the first as the negative of density times 8, truncated to an int. BadgeView, CheckBoxComponent, LegacyButtonComponent and HorizontalSplitContainerComponent repeat the same conversion with their own values. SpinnerView and IconView each repeat the same few lines that set width and height to a converted square size. If that duplication drifts, rounding or null-layoutParams handling could start to differ between views.

I am adding View extensions in the shared extensions file. dpToPx multiplies dp by the display density and truncates, the same as before. setSquareSizeDp reuses the existing layoutParams, or creates new ones when there are none. I put them on View and not Context because every call site already has a view at hand: the view itself, or a child such as button, tooltip or left. Truncating with toInt keeps the pixel values the same as today. In StackedAvatarView, negating after conversion matches the old expression. A test should check that the avatar's marginStart equals the negative truncated density times 8 at a fractional density, and that a square-sized view with no layoutParams gets both dimensions set.